The chunked send loop in SendData hardcodes a chunk size of 8 cells. It should follow the packet's own limit on how many indices one transient string packet carries. That way the loop and the packet format cannot drift apart if that limit changes.

Right now the loop over size_total steps by a literal 8, and each chunk's size_temp is 8 or whatever remains. The comment notes that 20 cells go out as 8, 8 and 4. The number 8 isn't a choice made here, though. It's how many entries a single transient string packet holds. The index_temp, profile and strings_temp arrays are sized per chunk to fit one packet. If the packet's capacity changed, this loop would quietly build chunks that don't fit. I'll import TransientStringPacket and use its INDEX_COUNT constant for both the step and the clamp. That's better than adding a local constant, which would just duplicate the number again.

The remainder logic stays the same. A final chunk can be smaller than a full one, and when size_total is 0 the loop doesn't run. I should confirm INDEX_COUNT really is 8 so behaviour doesn't change. The comment can stay, since 8 is still the value in practice. A test should check that 20 cells split into chunks of 8, 8 and 4, and that an exact multiple leaves no empty trailing chunk.